Several activities still register their click handlers with Java 8 lambdas. One of them is the assistant sales statistics screen, where tapping a row opens the assistant's detail page. The project needs these handlers written in plain pre-lambda Java so it builds on a toolchain without lambda support. Tapping a row must still open the detail page with the same user id and name.

In AssistantSalesTotalActivity, the adapter's item-click listener is a lambda taking (view, bean, position). It starts AssistantInfoActivity and passes "userId" and "userName" from the UserSalesInfoBean. The other activities use the same pattern for View.OnClickListener, AdapterView.OnItemClickListener and adapter-specific listeners. I am converting all of them so the project no longer relies on lambda syntax.

For this file I write an anonymous AssistantSalesInfoAdapter.SalesInfoItemClickListener that overrides onItemClick(View, UserSalesInfoBean, int). That needs an import of android.view.View. Inside an anonymous class, this refers to the listener and not the activity, so the Intent takes mContext instead. mContext probably comes from BaseActivity and is the activity; the other converted files rely on it in the same way, but I should confirm that it is set before onCreate registers listeners. The extras keep the same keys and values. A quick check should confirm that tapping a sales row still opens AssistantInfoActivity with the right userId and userName, and that the project compiles with lambdas turned off.